The feed screens refer to an article's URL, thumbnail, entry key, source key and category by their own names. FeedEntry only exposes the stored columns (link, imageUrl, source, feedId). The screens need those names available on FeedEntry so they can display entries and relate articles to one another without per-screen translation.

FeedEntry is a Parcelable model whose fields follow the feed_entry columns: link, imageUrl, source and feedId. The screens that are being wired up think in other terms. They want an article URL, a thumbnail URL, and the keys used to find related articles: the entry itself, its source and its category. The DAO's related-entries query probably gets fed from these. It excludes by link and matches on source or feedId. So the entry id has to be the link, the source id the source string, and the category id the feedId.

I could rename the fields, but the database, parceling and parser code all use the current names. Plain read-only getters that alias the existing fields are the least invasive. getUrl and getEntryId both return link, and that is intended, because the link is the entry's key. getCategoryId returns a long to match feedId. Values can be null where the fields are null. A test should pin down that each getter returns its underlying field.